The player page offers no way to cast the current song to a DLNA renderer. Users want to open a list of the renderers found on the network from the player and tap one so that it plays the song now playing. Today that flow cannot be reached.

BitmapUtils already carries small static entry points that compose screens from a composer and a changed mask; ThemeScreen, for example, hands off to SettingsScreenCalls.settings. The DLNA list needs the same kind of entry for a single renderer row, ListItemContent kind 1. It takes the cling Device, an onClick of type un and the composable scope. It does not exist today. The player is getting a DLNA button and a dialog, and that dialog's loop calls BitmapUtils.deviceRow for each registry device. So the row entry has to exist and delegate to the Kotlin DeviceRow.

I keep it as a thin forwarder. It casts the scope to a Composer, which is how the neighbouring entries reach the runtime, and calls DlnaRendererListKt.DeviceRow with the device and onClick. For the changed argument I pass 0 rather than forwarding the caller's mask, so the row is always fully recomposed. That is probably harmless for a small list. Any name or label logic belongs in DeviceRow, which falls back to the device's displayString when there is no friendlyName.

The test should start from MainActivity with a song playing and open the list with the player's DLNA button. It should check that the renderer registered on this machine appears in the list. Then it should tap that row and confirm the renderer fetches the playing song's bytes from port 8201.